Tests for the code editor screens need two things the shared test host cannot give them yet. They need to follow the create flow into the next screen even when that screen only opens after a server reply. They also need to reach an open screen's data-bound views, so they can type into fields and check counters.

Host already has nextStarted, which returns the next activity the application was asked to start. If nothing has been started yet, it returns null right away. When an editor makes a live code, the create screen probably opens only after the test server answers, so a single call can come back null. I want a blocking variant that polls nextStarted through the existing waitFor helper and returns the intent once it is non-null. A one-element array holds the captured value inside the lambda. The plain nextStarted stays, because some tests need to assert that nothing started.

For views, the screens use data binding. I can recover the binding from the first child of android.R.id.content with DataBindingUtil.getBinding. Making it generic lets a test assign the result straight to its own binding class. If the layout is not bound, this gives null, and the caller should notice that. A test should open a text editor, type text, check the counter, and check that next() yields the create screen for both local and live codes.